All API URLs in the request manager point at a single hard-coded production host, so the app can't be run against a local or staging server. New screens also need to call API paths other than the three existing endpoints, and to pass the selected playlist and language as query filters. The server should be overridable without rebuilding, and the production host should stay the default.

Right now getPlaylistAndLanguagesUrl, getLibraryUrl and getProfileUrl each join the literal production address with "api" and a fixed path through a_2.o. That means tests (probably Robolectric) and local runs always hit the real service. I'll read the base from the system property api.server and fall back to the current address, so nothing changes when the property is unset. A system property is simpler than a build flag, and a test can set it at runtime. The three getters then use getServer() instead of the literal.

The new library fragment and video chooser need other paths, such as explore/video and free-videos. So a varargs getApiUrl builds those with the same joiner and avoids more per-endpoint getters. They also need playlist and language query parameters. withFilters adds them, sends "-1" when no playlist is chosen and an empty language when none is chosen, and passes the playlist id and iso code through Uri.encode. It always starts the query with "?", so a URL that already has a query string would break. The callers should pass bare URLs. Tests should check the default host, the override, and the filter string when either filter is null.